Request identifiers passed with HTTP calls are bare integers such as 0 or 3, and status checks compare against raw values like 200. Readers cannot tell what a number means, and keeping the values consistent across screens depends on memory. Request and result codes should have shared, named meanings.

Right now RewardDetailsActivity starts the withdrawal call to Apis.USER_WITHDRAW with new RequestInfo(0). The same literal 0 appears in many other screens. Elsewhere 3 marks the user-info request, and 200 is compared against getStatusCode(). Nothing ties these numbers to a meaning. Callbacks such as onSuccess probably switch on the code carried by RequestInfo, so a mistyped literal would quietly send a response down the wrong branch.

I'm replacing the literals with named constants in a RequestCode holder, plus a ResultCode holder for status values. I'm not using an enum because RequestInfo takes an int, and an enum would mean touching its constructor and every callback that reads the code. REQUEST_CODE_DEFAULT has to stay 0 so behaviour doesn't change. Every caller gets the new import, including the fragments, dialogs and activities. Any switch on request codes in the callbacks still needs a look to make sure it uses the same constants. A simple test should confirm the constant values match the literals they replace.